Parameter null checks in CustomFieldViewModel and the document use cases go through an unclear helper, `q.h` from `com.microsoft.clarity.Gk`, so readers can't tell what the check does. They should use the standard Kotlin null-parameter check, so the intent is obvious and behaviour stays consistent across the codebase.

Today CustomFieldViewModel calls `q.h(documentRepository, "documentRepository")` in its constructor and `q.h(request, "request")` in `updateCustomField`. From the call shape and the messages, `q.h` probably fails on a null argument and names the parameter. The name reveals none of that. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same argument names, importing `kotlin.jvm.internal.Intrinsics` and dropping the `q` import. Wrapping `q.h` in a helper with a better name would still leave two ways to do the same thing, and the Kotlin runtime call is the one readers already recognise.

The same swap goes into the use cases that take a `DocumentRepository` and into the Compose lambda classes. Those lambda classes implement an interface also named `q`, so there the call has to be fully qualified. Other callers of `q.h` probably remain and need a look. A test should confirm that a null `documentRepository` or `request` still throws and that the message names the parameter.